The event detail fragment exposes its view binding as a nullable property, so every access needs `!!` or a null check. Make the binding non-null so callers can use it directly, since the scattered null assertions add noise and hide real lifecycle mistakes.

Right now `binding` is a nullable `FragmentCalendarEventDetailBinding?`. `onViewCreated` reaches it through `binding!!`, and `onDestroyView` sets it back to null before calling super. Declaring it `lateinit var` with a non-null type lets callers use it directly. It also means it can no longer be assigned null, so the reset in `onDestroyView` has to go.

That is a real trade-off. The comment in `onDestroyView` explains that the fragment outlives its view. Without the reset, the binding keeps the destroyed hierarchy until the next `onCreateView` reassigns it or the fragment itself goes away. I still need to decide whether that is acceptable here. If not, I need another way to release it. Either way, the comment becomes stale and needs rewording. The existing `!!` calls become redundant and should be dropped.

Other code that checks `binding` for null, for example in callbacks after view destruction, probably needs a look. With `lateinit`, those paths either see the old binding or throw `UninitializedPropertyAccessException` before the first assignment. A test should recreate the view and check that the toolbar navigation listener is still wired to the current binding.